In the chat screen, when a send reply arrives after the user has queued more messages, the wrong entry gets updated or removed, because the code assumes the pending message is the last one. Also, HTTP errors other than a timeout abort silently. Replies should act on their own message, and every error status should reach the normal result handling.

Both send-reply handlers compute sendingPostion as messageList.size() - 1. That assumes the message being confirmed is still the last entry in the list. If the user sends another message before the reply returns, the index points at the newer record, and the success or failure handling operates on the wrong row. The existing comment even says it only works if nothing was appended. I'll use messageList.indexOf(record) instead, so each reply finds its own record wherever it sits. indexOf returns -1 if the record has already left the list, so I still need to check how the code after this uses sendingPostion and guard that case if necessary.

In the HttpStatusException branch, any status other than 408 currently returns early, so the failure never reaches the result handling below. I'll log those errors with Log.e and let them fall through like a timeout does. A test should send two messages quickly, answer the first one's request last, and confirm that only the first record changes. Another test should return a non-408 status and check that the message reaches the failed state.